When the bundled mobile API certificate file holds more than one certificate, only the last one is trusted, because each one overwrites the previous trust entry. The asset streams are also never closed. All certificates in the file should be trusted, and the streams should be released.

Right now the code opens the cert asset through ctx.get(), wraps it in a BufferedInputStream, and loops while bis.available() is above zero. Each pass generates a certificate and stores it in the trusted KeyStore under the alias CoreApiV2.instance().getMobileApiServerUrl(). Every certificate gets the same alias, so each one replaces the one before, and a chain or a rotation bundle ends up as a single entry. Neither stream is ever closed, which leaks the asset handle each time the task runs.

My fix is to give each entry a unique alias by adding a running index to the server URL, and to open both streams in a try-with-resources so they close even when parsing fails. The null-context case should still throw inside the existing handler, as the comment expects. A test should load an asset holding two certificates and check that the store has two distinct aliases. It should also check that a single-certificate file still works.